In the Retrofit `MasterService` interface, several endpoints take a dynamic endpoint address annotated with `@Url`, but the parameter is called `name`. That is misleading: readers and callers may think it is a user or resource name, not a full or relative URL. The parameter should be named for what it holds, consistently across all these methods, so the API reads clearly and misuse is less likely.

Right now `otp`, `verifyOtp`, `customerInfo`, `feedbackDetails`, `dispatchDetails`, `sendCustomerInfo`, `showLuckyChart` and `getYoutubeList` each take a `@Url name: String` first argument. Retrofit only cares about the `@Url` annotation, not the Kotlin parameter name, so the requests behave the same either way. The name is still wrong, though, because the value is the endpoint address. Next to parameters like `map`, `authorization` and `part`, `name` suggests a plain data field. I'm renaming it to `url` in every one of these methods, and not adding a comment, since the name itself should say what the value is.

The bodies, return types, other parameters and HTTP method annotations stay as they are. Behavior doesn't change, but source compatibility might: if any caller passes this argument by name (`name = ...`), it will stop compiling. So I need to look through the callers, probably repositories or view models, and switch any `name =` named arguments to `url =`. Positional calls need no change. There's no real runtime behavior to test. A successful build, plus an existing request test still hitting the same path if one exists, is enough to confirm nothing broke.